After the recent collaborations list refreshes, for example when the runtime folder reports a content change, clicking a row does extra work. Each search after the first adds another handler to the same table, so one click starts several selection jobs that all select the same document in the folder. The more refreshes there are, the worse it gets. A click should start exactly one selection job no matter how many times the list has been searched again. The document should still end up selected in the folder. A test should lock this in.

In `RecentCollaborations`, the show step after a search creates the viewer only on the first successful run. Every later run reuses it. The comment there says later searches set the input, listener, selection and packing. That matches the code: right after `_viewer.setInput(...)`, it calls `addSelectionChangedListener` with a new anonymous listener every time. Each listener schedules its own system `SelectionChangedJob` named "selchange". So after a content change or focus change triggers a new search, the table holds two listeners. Every click then schedules two jobs calling `selectDocument` for the same row. The count grows with each refresh.

The fix is to register the listener once per viewer. I will record whether this run created the viewer, as `isNewViewer`, before the creation block. The listener is added only in that case. The registration stays where it is, after `setInput`, because the existing comment says it belongs there. A listener that fires during the first input would be unwanted. I could instead remove and re-add a stored listener on each run, but that means keeping a field for the anonymous class and more churn. Moving the registration into the creation block would put it before `setInput`. A guarded add keeps the order and the listener body unchanged. I will also update the comment so it no longer says the listener is set on every run.

If the viewer were ever disposed and set to null, the next run creates a fresh viewer and `isNewViewer` is true again. That case still gets its listener. The selection job itself does not change, so the folder selection behaves as before.

The existing test, `selectingARowSelectsItsDocumentInTheFolder`, only loads once, so it never sees the duplicate. It needs to force a second search. I will make it cast the load job to `IRuntimeFolderChangeListener` and call `contentChanged` with the folder and `new RuntimeFolderState(false)`. To get at the job and folder, I will split the reflection in the test into a `loadJob()` helper and a `folder()` helper, with `selectedDocument()` built on them. After the content change, the test spins until the job manager finds no job named "Searching recent collaborations" or "Showing recent collaborations". That way the second show run has finished before the row is clicked.

The assertion counts jobs named "selchange" through a `JobChangeAdapter` whose `scheduled` callback increments an `AtomicInteger`. The adapter is registered only around `table.notifyListeners(SWT.Selection, event)`. Scheduling happens inside the listener, so this window catches every job one click produces and nothing from other tests. Exactly one job must be counted. The existing check that the folder's selected document ends up matching the row's runtime URL stays as it is. It confirms that dropping the duplicates does not lose the selection itself.